Several Robolectric tests, including MainActivityTest's main-screen test, each build a file profile called "Home" the same four-step way: create it, save it, write its config file, make it active. Only the config text differs. This duplication clutters the tests and invites drift. Each test should say only what configuration it runs on.

Today the main-screen test in MainActivityTest creates a Profile with a random UUID, name "Home" and type File. It saves it with Profiles.save, writes a socks5-proxy config into Profiles.configFile, and calls Profiles.setActive. SettingsScreensTest, ProvidersActivityTest and ProxyActivityTest repeat those same lines with different YAML. VpnServiceTest has its own private Java version that takes a name and always writes CONFIG. Only the config string really changes between them. I want one top-level function beside waitFor and idle that takes the config text, gets the application from RuntimeEnvironment, does the four steps and returns the profile. A base test class would also work, but these tests don't share one, so a top-level function fits better. It can be called from Java as WaitsKt.activeProfile.

Once it exists, MainActivityTest no longer needs the UUID, Profile and Profiles imports, and the other test classes drop theirs too. ProxyActivityTest's app field can go if nothing else in it uses the field. That needs checking. In VpnServiceTest the name argument was always "Home", so fixing the name keeps its behaviour. Every affected test should still pass with the same config text it wrote before.